When a handler fails because the request names something that does not exist or passes a bad argument, the dispatcher logs it at error level. These are the caller's mistakes, not server faults. Error logs should be kept for real server problems, so these outcomes should log at debug level, the way cancellations and unavailable peers already do.

Right now, when a handler finishes with a failure, `RpcServiceDispatcher` resolves it through `RpcControllers.resolveFailure(controller.denialCode(), throwable)`. It then logs at debug only when `failure.code` is `ERROR_CODE_CANCELED` or `ERROR_CODE_UNAVAILABLE`, and every other code presumably falls through to an error log. Handlers that reject a request for a missing entity or an invalid argument probably throw an `RpcStatusException`. So a bad client request shows up as a server error.

I could list the not-found and invalid-argument codes next to the existing two. I would rather key on `failure.cause is RpcStatusException`, because that exception is the handler deliberately choosing a status, while a raw runtime exception is an actual fault. This does put every deliberately thrown status at debug, including ones that may matter more, so I should check which codes handlers throw through `RpcStatusException`. It also relies on `resolveFailure` keeping the original throwable as `cause`, and I still need to verify that. The comment needs updating to cover the new case. A test should show that a handler throwing `RpcStatusException` logs at debug, and that a plain exception still logs at error.